In the external tool runtime data class, the cached ExternalToolStep is held in a field whose name uses the local-variable prefix (l_), the same one used for locals like l_data, l_key and l_bundle in getTaskTypeName. A reader can easily take the cached step for a per-call local and miss that it persists across calls on the same instance. The field should follow the project's member naming so its lifetime is clear. Runtime behaviour, including the task type label and the missing-bundle error text, must stay exactly as it is.

Right now getTaskTypeName lazily fills the private field l_step from getExtensibleTask().getStepData() on the first call and reuses it afterwards. It then uses the step's config to resolve the runtime ExternalToolStepData and the tool's message bundle, and uses the extensibility id in the WorkflowException raised when the bundle is null. The field's name uses the l_ prefix, which the same method uses for true locals such as l_data, l_key, l_toolId and l_bundle. That hides the caching: someone reading the method could assume each call resolves the step fresh, or could add a local with the same name by mistake.

I am going with a pure rename to m_step, matching the member-prefix convention the l_/p_ naming suggests. It touches the declaration near the static ClassVersionCache block and every use inside getTaskTypeName: the null check, the assignment, both getStepConfig() calls and the getExtensibilityId() call in the exception message. Because the field is private, nothing outside this class can refer to it. Other methods in the class may read it too, so I need to search the whole file for any remaining l_step before I'm done. I'm leaving the odd double cast to ExternalToolStep alone so this stays a behaviour-free naming change.

Nothing observable should change. The lazy caching, the bundle lookup and the error message text all stay the same. If I add a test, it should confirm that getTaskTypeName returns the same label as before for a configured tool. It should also check that a missing bundle still throws WorkflowException with the step's extensibility id and tool id in the message.